The view binding for the offline song list item finds its child views (image, mark, more button, select box, progress bar, red dot, shelter, artist and title) through `m_2.e`. This helper has an unclear name and lives in the `com.facebook.appevents` package. Basic view lookup should not depend on an analytics SDK class. Several other binding classes share the same dependency. Binding should use the standard view binding library's child lookup instead. The item must still bind the same views, and it must still report a missing view the same way.

Right now `bind` casts `rootView` to `ConstraintLayout` for `itemSongOfflineLayout`. It then walks a fixed list of ids, from `R.id.iv_image` through `R.id.tv_title`. For each id it calls `m_2.e(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. At that point `id` holds the id that failed. The lookup itself is the only part I care about. It goes through `com.facebook.appevents.m_2`, and nothing about that name says what it does or why a layout binding needs it. That ties every binding class to an analytics library's internals.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding for each of the nine lookups and import that class in place of `m_2`. Calling `rootView.findViewById` directly would also work. I prefer the library helper because it is the lookup view binding classes are meant to use, and it keeps every binding class in the project uniform. The sibling bindings (`ItemSongEditBinding`, `ItemSongBinding`, `ItemCustomAlbumBinding`, `PopMoreBinding`) get the same treatment. I still need to search the project for any other remaining `m_2.e` callers and probably update those too. Once nothing references `m_2`, the import can go from every file.

The argument order flips: the root view comes first and the id second. Since one argument is an `int` and the other a `View`, a mix-up would not compile. I keep the explicit casts, the order of the checks, the `missingId` labeled block and the root cast exactly as they are, so a wrong widget type still fails with a cast error. A missing id still ends the block with that id set. I should confirm the androidx viewbinding dependency is on the module's classpath. It probably is, since the class implements `ViewBinding`.

A test should inflate the offline item layout and bind it. It should check that every field is non-null and of the declared type. A second test should bind a root that lacks one of these ids and check that the reported failure names that id. When several ids are absent, it should name the first missing one in check order.